The web-docs reading screen works, but its code is hard to maintain. Field and listener names say the opposite of what they do: the "next" button scrolls to the top, the "first" label saves, and the "save" label closes the document. The scroll flag is called "loaded" although it means a scroll restore is still due. Themes, layouts, views and flags are given as bare numbers. Please make the names and references say what they mean, and tidy the helper classes the same way, without changing anything a user sees or does on this screen.

Right now `ActivityWebDocs` wires its controls through names that mislead. `nextButton` is bound to `ScrollTopClickListener`, which loads `currentPath + "#top"`. `firstLabel` on `tv_my_answer` gets the save listener. `saveLabel` on `tv_answer` gets the close listener. `lastLabel` on `biaozhu` gets `DocFirstClickListener`, and `closeLabel` on `js` gets `DocLastClickListener`. Anyone changing one button has to trace every hop by hand. The `loaded` flag is set true in `openDoc`. `WebPictureListener` reads it on the next picture to scroll to `scrollY` and restore the position, and then clears it through `clearLoadedFlag`. So the flag really means "scroll restore pending", not "loaded".

The fix I want is a pure rename and symbolic cleanup, and the wiring must not change. Each field gets named after the action its listener performs, not after whatever name it happened to carry. The view IDs stay as they are: `tv_my_answer` stays save and `tv_answer` stays close. The `biaozhu` and `js` labels get the listeners I'll rename to previous and next, since the first/last pair probably steps between documents. I still need to read those two bodies to confirm that before settling the names. I won't rename the layout IDs themselves (`eidt`, `biaozhu`, `js`). That would ripple into XML and other screens, and it's a separate job.

For the numbers, the theme switch uses raw style IDs, `setContentView` and the custom title use raw layout IDs, and `progressLabel` is found by a raw view ID. I'll switch these to the matching `R` constants. I believe they are `R.style.greenSpringTheme` through `happyNewYearTheme` for theme values 0 to 4, `R.layout.layout_web_docs`, `R.layout.mm_titlebar_web` and `R.id.txtProgress`. I need to check each one against the generated `R` class, because a wrong pick compiles fine and silently shows the wrong theme or layout. Raw values break whenever resources are regenerated, so symbols are worth that check. `setScrollBarStyle(0x00000000)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which is zero. In `BackToMainClickListener`, `0x4000000` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Other files have to move in step. `DocFirstClickListener` and `DocLastClickListener` become previous/next classes. `DocCloseClickListener` hides `topButton` instead of `nextButton`. `WebPictureListener` reads `scrollRestorePending` and calls the renamed static clearer. While I'm in those helper classes, I'll rename the constructor parameters like `activitywebdocs` and `activity1` to `activity`. I'll also give the WebView callbacks a plain `view` parameter and replace the `StringBuilder` chain in the scroll-top listener with simple concatenation. `showToast` gets a `message` parameter. The same mismatch shows up in `ActivityQuestionModify`, where the footer control labelled delete behaves as a cancel/discard. I'll rename its field and listener there too and leave the view ID alone. Anything else that references the old class or field names needs a look after the rename.

There are some edge cases. The restore flag has to keep its exact lifecycle: set on every `openDoc`, consumed once on the first new picture, then cleared. Otherwise reopening a document would jump to a stale scroll position, or never restore at all. The `default` branch of the theme switch still applies no theme.

A test should pin down that each footer view triggers the same action as before: save, close, previous, next and search. It should check that the title-bar button scrolls to `#top` and is shown on open and hidden on close. The scroll position should be restored exactly once after a document loads. Each theme value 0 to 4 should still apply the same style it did before.